The fare pricing class no longer builds against the fare controller contract. The contract and its callers, such as the ride session manager that now calls `setPaymentMethod` on a ride's controller, have moved to new member names and signatures. The ride-mode setting is also read under a new name. Until the pricing class matches, rides cannot record fares, tips, booking or dorrerix fees, or payment details. The pricing class should satisfy the current contract and read the current settings property. Its behaviour must not change: tip arithmetic, per-session storage and the missing-fare rule stay exactly as they are.

`FarePricing` implements `FareController` and keeps its state in preferences, keyed by a per-session suffix built from the session id. It exposes the total as a `total` property computed from `fareDetails.fare`. Incoming chat messages go through `applyMessage(Message)`, which casts to `ChatMessage` and saves the tip amount and mode. It then builds a `FareDetails` whose tip comes from `calculateTips` and stores it with `saveFareDetails`. Separate setters store the dorrerix fee and the booking fee. `isFareMissing` is true when the total is exactly zero and the ride mode is not `REGULATED_EDITABLE`.

The controller contract has moved on, and so have its callers. The session manager already calls `setPaymentMethod` with a nullable `FareDetails` and reads `fareController.fareDetails`. The message type is now `RideMessage2`, and the settings object exposes the mode as `mode`, not `rideMode`. So this class stops compiling.

I am only renaming to match the contract, not redesigning it. `calculateTips` becomes `toMoney`. `total` becomes `getTotal()`. `applyMessage` becomes `setRide(RideMessage2?)`. `saveFareDetails` becomes `setPaymentMethod(FareDetails?)`. `setDorrerixFee` becomes `setPromo`, `setBookingFee` becomes `setCurrency`, and `isFareMissing` becomes `isEnabled()`. Several of the new names are unclear for what the members do: `isEnabled` still answers whether the fare is missing, and `setCurrency` stores the booking fee. I could add adapter methods under the old names or wrap the class. But the contract is what the callers use, so extra aliases would only leave two vocabularies in the code.

I keep each body as it is and update the internal call sites to the new names: the zero-fee branch of the details getter, `setRide` itself, and the missing-fare check. I also keep the parameter name `dorrerixFee` and the storage keys unchanged, so values already in preferences still load. The comment in `setRide` about ordering names the tip function, so I update it to `toMoney`. The ordering rule it describes still holds: tip amount and mode must be stored before the tip is computed, because `toMoney` reads both back from preferences.

Two edge cases come from the new nullable parameters. `setRide` now accepts a null message. The unchecked cast to `ChatMessage` still throws for any other type, and a null will also fail at that cast. I should check whether any caller can actually pass null. `setPaymentMethod` now accepts null too, and Gson will probably serialise it as the text "null". Someone needs to look at how the stored-details getter treats that on the next read. Elsewhere, the switch from `rideMode` to `mode` must keep the same comparison against `REGULATED_EDITABLE`.

Tests should pin down that nothing moved except names. With a percentage tip of 15, a fare of 20.0 and tolls of 5, `toMoney` returns 3.75. A money tip of 3 stays 3, and with no stored mode the tip is zero even if an amount is saved. `isEnabled()` is true only when `getTotal()` is exactly zero outside `REGULATED_EDITABLE`. Details written through `setPaymentMethod` should read back under the same session and stay separate across sessions. `setRide` with a chat message should store details whose tip reflects the tip saved in the same call.